When the slide show applet runs from a local codebase on a system without drive letters, such as "file:/home/show/", the computed directory loses its leading slash ("home/show/"). It then becomes a relative path and the local files aren't found. Windows-style "file:/C:/show/" should keep working as "C:/show/".

Right now, when codeBase starts with "file:/", prntDir is always codeBase.substring(6). That blindly strips "file:/". It is correct for "file:/C:/show/", giving "C:/show/". For a Unix-style URL like "file:/home/show/", it gives "home/show/", which is no longer absolute. The code takes the Windows drive-letter form for granted.

I'll check whether a drive letter follows by testing codeBase.startsWith(":", 7), meaning a colon right after a single letter at index 6. If so, I cut at 6, otherwise at 5 so the "/" stays. This is lighter than parsing the URL into a File. It also matches the same check being added in FindOurHome, for both plain and jar URLs. Edge cases worth probably checking are "file:///" forms and a root-level codebase. Tests should pin "file:/C:/show/" to "C:/show/" and "file:/home/show/" to "/home/show/". The autoDspTime default of 6 stays as it is.